The base activity has renamed its action bar field from `mActionBar` to `actionBar`. `VirusAppListActivity` still reads and writes the old name in `initLayout()`, so it no longer compiles. It needs to use the new field so the build passes, and the up/back affordance must behave exactly as it does now.

Today `initLayout()` stores the result of `getActionBar()` in `this.mActionBar`. It returns early if that is null, and wraps it in an `ActionBarHelper`. On EMUI 5.0 it sets DISPLAY_HOME_AS_UP through `setDisplayOptions`. Everywhere else it gives the helper a custom start icon whose clicks go to `onClick`. The inherited field is probably now `actionBar`, since `IosMigratedAppActivity` is moving to that name too and `MainActivity` already uses it. I could keep a local alias or shadow the field here, but that would hide the shared one. The cleanest option is to point every reference in this method at `this.actionBar` and change nothing else.

The logic stays as it is: the null check still returns early, and the EMUI branch and the start-icon branch are untouched. I still need to check that `onOptionsItemSelected` and any other method in this class don't refer to `mActionBar`. A test should confirm the activity compiles and that the up affordance works both on EMUI 5.0 and off it.